The generated builder classes refer to Kotlin runtime helpers through unclear placeholder names, such as unnamed.DefaultConstructorMarker2, unnamed.Intrinsics, kdz and kec. Their null-check calls are opaque, like Intrinsics.d. These builders should use the real Kotlin runtime types and the standard null-check call, so the code reads clearly and compiles against the actual kotlin-stdlib.

HelpExternalBrowserAction$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. Its synthetic constructor takes a DefaultConstructorMarker2 and nulls url when bit 0 of the mask is set. Its url setter calls Intrinsics.d, a name that says nothing about what it checks. Probably no such package exists in the build, so the file depends on classes that are not really there. Other builders use different placeholders for the same helpers: kdz and kec in some, checkParameterIsNotNull in others. I map them all to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is the current stdlib call, and it throws on null with the parameter name, just as the setter expects.

I could add a local shim class with these names instead, but that keeps the opaque API alive. Using the stdlib directly is cleaner. The mask logic, the setter's return of this and the "url" label all stay as they are. Other builders in the help_models, giveget, support and clientlite packages need the same swap, including any explicit casts to the marker type. A test should check that url(null) throws with the name "url" and that the no-arg builder starts with url null.